The file encryption and decryption helpers in Tools leak file handles whenever something goes wrong partway through. They open an input file, an output file and a cipher stream, but close them only after the copy loop finishes normally. If a read or write throws, or the output file cannot be opened, the already-opened streams stay open. On a device this can hold files locked, leave partial output that cannot be cleaned up, and eventually exhaust descriptors. Both helpers should always release every stream they open, whether the copy succeeds or fails, and their normal behaviour should not change.

Right now both methods set up the Cipher, then open the streams one after another: a FileInputStream, then a FileOutputStream and a CipherOutputStream (for encryption), or a CipherInputStream and a FileOutputStream (for decryption). They copy through an 8 KB buffer and close the streams with explicit close calls at the end. Those close calls run only on the happy path. An IOException from read or write skips them. So does a failure opening the output file after the input is already open. In each case the earlier streams are never closed.

I'll put the three streams in a single try-with-resources block. Resources close in reverse order of declaration and close even on exceptions, with later close failures added as suppressed exceptions. I could use try/finally with null checks instead, but that is wordier and gets the close order wrong just as easily. I keep the declaration order matching the current opening order. For encryption, the CipherOutputStream closes first, so the final cipher block is flushed into fos before fos closes. That matters because the padding bytes are written only on close. Closing fos again afterwards is harmless. For decryption, cis closes before fis, which is also fine. The listener callback in the decrypt method stays after the block. It still fires only when the copy completes without throwing, the same as today, since an exception propagates out before reaching it.

The method signatures presumably still declare the checked exceptions, so callers need no change, though I'll glance at them. The other stream-handling helpers in the file probably deserve the same treatment. A test should round-trip a file through encrypt and decrypt and check the bytes match, including a non-block-aligned size to exercise padding flush. It should also confirm that a failing output path, for example a directory, throws without leaving the input file handle open.